StartWalkTest keeps its own private helper for building a test stream. That helper duplicates what MainActivityTest already does: a stream with the ic_launcher team codes and names, a Zoom video URL, and a match date of today at 23:59. Two copies of the same fixture can drift apart, and then the two test classes would quietly test different data. The walk test should build its "Final" stream from the one shared fixture so both suites stay consistent.

StartWalkTest currently has a private static stream(description) helper. It takes Calendar.getInstance(), sets the hour to 23 and the minute to 59, and fills in a StreamsList with the description, a zoom.us video URL, ic_launcher.png for both team codes, and ic_launcher for both team names. It then formats the match date with "yyyy-MM-dd'T'HH:mm:ss". MainActivityTest has a stream(description, days) helper that, according to its comment, builds a stream with the ic_launcher.png team code for today at 23:59, or for the given number of days ahead. With days equal to 0, that appears to cover what the walk test needs. Keeping two copies is just duplication waiting to diverge.

I could move the helper into a separate test utility class. That would be cleaner in the abstract, but it adds a file for a single method. Instead I'll drop the private modifier on MainActivityTest.stream so it becomes package-visible, and call MainActivityTest.stream("Final", 0) from the walk test. Both tests probably live in the same package, so package visibility is enough. I still need to confirm that the days == 0 branch really sets 23:59 and uses the same fields and date format as the local copy. Otherwise the walk test's timing-dependent behaviour could change.

Once the local helper is gone, the SimpleDateFormat, Calendar and StreamsList imports in StartWalkTest are unused, so they go too. While I'm touching comments, the ZmLeaveContainer class javadoc has an overlong line that I'll rewrap; the wording stays the same. No new test is needed. The existing walk test should pass unchanged with the shared fixture, and that pass is the check that the two helpers were equivalent.